Several shared helpers this settings class depends on are being renamed for clearer, consistent naming. The language lookup on the language manager, the send call on the shared network manager, and the two watermark helpers (note the "Watermark" casing) all get new names. This class still calls them by their old names, so it will stop compiling once the rename lands. Other callers across the app are being moved over too. The class needs to follow the new names while keeping its behaviour the same: agreement page language, request language, request sending, and watermark refresh timing.

Today this class reads the app language through `AppLanguageManager.getCurrentLanguage().language` for two purposes. The first builds the agreement page URL, where only "en" maps to en-US and everything else gets zh-CN. The second sets the language on the shared `NetManager` instance just before each network call. Those network calls go out through `NetManager.getInstance().sendRequest(request)` in the SMS-code, verify-code and similar methods. The theme-change path calls `ScreenWaterMarkUtil.resetWaterMark()` before broadcasting "action_theme_style_change" and restarting the app. `updatePersonInfo` calls `ScreenWaterMarkUtil.refreshWaterMark(activity)` right after handing `savePersonInfo` to the default executor.

The need comes from outside this file. The language getter is becoming `getEffectiveLanguage`, the network send becomes `enqueue`, and the watermark helpers become `resetWatermark` and `refreshWatermark`. The same renames are going through other callers, such as the home presenter's language-change notification and the contact and enterprise screens that send requests. Once the old names are gone, every call site here breaks. So the job is to move each call to its new name and nothing more.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases. Aliases would leave two spellings of the same operation in the codebase. The rest of the project is moving to the new names at the same time, so this class should too. The surrounding logic stays as it is. `setLanguage` is still called on the shared instance immediately before the request goes out, so the ordering that the existing comment describes is preserved. The watermark reset still comes before the broadcast and `restartApp`.

The part I need to check rather than assume is meaning. The word "effective" suggests the getter may resolve something like a follow-system setting into a concrete language, where the old one may have returned the stored choice. If so, the agreement URL's "en" comparison and the language sent with requests could change for some users. I still need to confirm that the returned object exposes the same `.language` field and what it yields for a follow-system case. Likewise, `sendRequest` returned a task id that other callers store, such as `requestTaskId` in the CRM search presenter. Here the return value is ignored, so whatever `enqueue` returns doesn't matter in this class. I should still check that it dispatches the same way and still delivers callbacks where `result.success(map)` expects them.

Beyond this file, I should search the project for any remaining `getCurrentLanguage`, `sendRequest`, `resetWaterMark` or `refreshWaterMark` callers, so the build doesn't fail somewhere else. The other files moving in the same effort also touch listener method names and request field names. Those don't affect this class, but they belong to the same cleanup.

A test should pin down the agreement URL. Under English it must carry lang=en-US, under any other language lang=zh-CN, and the type parameter must match the agreement type passed in. The SMS and verification flows should show that the shared network manager's language is set to the effective language before the request is enqueued. Each callback should still complete the Flutter result exactly once. For the theme path, the watermark reset should happen before the broadcast. For `updatePersonInfo`, the watermark should be refreshed with the activity after the save is scheduled.